The composable lambdas that draw the form screens are written against types and methods with unclear short names. The interface, the modifier companion, the unit value, the composer type and its guard, skip and local-lookup calls are all hard to recognise. That makes the recomposition guard in every branch hard to check and hard to read next to sibling lambdas that already use the standard Compose runtime and Kotlin types. I want this file to use those standard types and calls, with the drawing behaviour, the skip behaviour and the return value of each id left exactly as they are.

Today SwitchedComposable implements ct4. Its invoke casts the first argument to iv4, unboxes the second into changed, and switches on id. In every branch the guard is composer.N(changed & 1, (changed & 3) != 2). When that returns true the branch draws: a leading icon, a label, a suffix, an arrow image built from modifier, a placeholder, or, in ids 25 and 26, text and an icon whose colour comes from composer.j(LocalAppColors.local). Otherwise it calls composer.Q(). Ids 22, 23, 24, 27, 28 and the default draw nothing and only call Q when N is false. Every path returns vac.a.

Nothing here is broken. The problem is that none of these names say what they are. The neighbouring lambdas are moving to Function2, Modifier.Companion, Unit.INSTANCE and Composer, and this file should match them. Then the guard can be read as what it is: run unless the low two bits of changed equal 2 and the composer is skipping. Otherwise skipToGroupEnd. The lookup becomes consume on the composition local.

I want to write the guard out inline as ((changed & 3) != 2 || !composer.getSkipping()). I could instead keep a single named guard method on the composer type. I prefer the inline form because another lambda in this set, the splash one, already states the condition directly. Before I drop it, I still need to check that N does nothing with its first argument, changed & 1, beyond what the inline form covers. The inline form only asks the composer whether it is skipping when the bits equal 2, so for changed 3 getSkipping is never called. That matches the existing comment that 2 or 6 gives false and 3 gives true, assuming N behaves the same way. The empty ids become the negation of the same expression, so they still only skip.

Edge cases stay as they were. A null changedObject still throws NullPointerException on unboxing. Only the low two bits matter, so 6 behaves like 2. Ids 25 and 26 still read the hint colour from whatever LocalAppColors value is in scope, and id 8 still passes 0 where the literal labels pass 6. Calls such as ive.e, fze.f, pwe.p, sv5.a and jsb.b, and types like gtb, keep their current unclear names. I leave them alone here rather than guess at them.

Beyond the imports for Composer, Modifier, Unit and Function2, anything that currently takes a ct4 and receives this class probably has to accept Function2. That needs a look across the callers. The sibling classes are being moved to the same types, so the places that pass these lambdas around should agree once everything lands.

A test should drive invoke with a fake Composer for a sample of ids: a drawing one, one of the arrow ids, 25 or 26 for the colour lookup, an empty one, and an id outside 0 to 28. It should cover changed 3, 2 and 6, each with getSkipping true and false. It should check that drawing happens exactly when the bits are not 2 or the composer is not skipping. Otherwise skipToGroupEnd should be called once and nothing drawn. The test should also check that getSkipping is not called when the bits differ from 2, that the empty ids never draw, and that every path returns Unit.INSTANCE.